Request signing in GiftDataSource and the other network helpers calls `o.c` from the blankj utilcode package. That name does not say what it does, and it may break when the library changes. The sign should be computed through the library's public, clearly named MD5 helper, so readers can see what the sign is and the build stays stable.

Today GiftDataSource builds a sign string, takes its bytes with getBytes(), passes them to `o.c`, lowercases the result, logs it under HTTP_LOG and returns it. The name `o.c` is unclear. It is only used to get an MD5 hex string, so the plan is to call `EncryptUtils.encryptMD5ToString(bytes)` instead. That is the documented utilcode method for this. It is probably what `o.c` does, which I still need to confirm so the output matches. I keep the explicit toLowerCase() because EncryptUtils may return upper-case hex, and the server expects lower case. I also reword the comment to name the new method. I keep the platform-default getBytes() so the bytes being signed do not change.

The same `o.c` call appears in SecretLetterPresenter, TokenManager, MessageUtils, HomePicModel, CountUtils, ReqUtil, ClassifyContentModel, GameIntroduceModel, OpenServerRequest and AppUpdateChecker, and probably elsewhere too. I replace each import and call the same way, so no stray `o` import remains. TokenManager still imports `p` and `q`. That is a separate matter and I leave it alone. A test should check that the sign for a fixed input is the same lowercase 32-character hex digest before and after the switch.